GridItem.paint stores the tile row and column in locals named n and n2, so a reader has to work out which is which before checking the call to drawTile. These locals should have names that say what they hold, with behaviour exactly as it is now.

Today paint starts with n at 0 and n2 at index. When index is at or past ScrollableMenu.instance.frameCount, it sets n2 to index modulo frameCount and n to 1. It then calls drawTile(n, n2, x, y, 3). The comment above the branch already talks about rows and columns, so n is the row and n2 is the column. I am renaming them to row and column, which makes the call read as drawTile(row, column, ...). I am keeping the logic as it is, including the fact that every index past the first row lands on row 1, because this is only a rename. TileFrameSprite has the same pattern with idx and idx2, so I am renaming those to row and column as well to keep the two classes consistent.

Nothing else has to change. The one risk is swapping the two values by mistake, which would draw the wrong tile. A test should render a few indices, some below frameCount and some above it, and check that drawTile receives the same row and column as before.